In the Hyuga NPC base class, the melee attack handler stores whether the hit landed in a local called `flag`, which tells a reader nothing. The same vague name is used in the other NPC base classes. Rename it so the hit-landed check reads clearly and matches across those classes.

In EntityHyugaNPCBase.func_70652_k, I call the superclass attack and then apply damage from the attack-damage attribute to the target through func_70097_a. The boolean that comes back says whether the hit landed, and it is stored in a local named `flag`. That local decides whether the Gentle Fist combo logic runs against a living target, and the method returns it. The name doesn't say what the boolean means, so anyone reading the combo block has to trace back to see where it comes from.

I'm making this a pure rename to `success`, used in the condition and in the return. The Chinoke, Ninja and Uchiha base classes get the same rename so all four attack methods read alike. Nothing in the logic, the try/catch or the return value changes. Because behaviour is unchanged, existing attack tests should still pass. What a test should confirm is that the combo triggers only on hits that land.